When a second push message arrives while an earlier notification has not been tapped yet, tapping the notification opens the sign-in screen with the older message text instead of the newest one. Tapping should always hand over the latest message.

In sendNotification, every push builds an Intent to LoginActivity with the text in the KEY_MESSAGE extra. It then asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Extras don't count when Android matches intents, so while an earlier PendingIntent is still unsent, each later message gets that same PendingIntent back with its original extra. The newest notification then delivers a stale message. FLAG_ONE_SHOT only helps once the earlier one has fired.

I could give each notification its own request code so each keeps its own text. But the code reuses a single request code, and the simplest fix that keeps that is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That replaces the extras of a still-pending intent with the new message. Older notifications sharing that intent will also open the newest text, which seems acceptable. I'll update the comment too. A test should post two messages, fire the notification's content intent and check that LoginActivity gets the second message's text.